When the loading dialog is showing, pressing Back does nothing unless a back handler has been supplied. Callers also cannot supply one at all. Back should reach the caller's handler when one is set, and otherwise behave like the dialog's cancel button, so users can leave the loading state.

Right now `cancelHandler` is declared as a `val` initialised to null. Nothing can ever assign it, so the key listener's `cancelHandler?.onBack()` is always a no-op. The listener still returns true on the Back key-up, which means the dialog swallows Back entirely. Making it a `var` lets callers set a handler. I keep the key-up-only check so one press fires once.

For the case without a handler, I fall back to `listener?.onClick(dialog, 0)`. That is probably the same callback the cancel button uses, so Back matches the visible cancel action. I don't want to add a separate path. One catch with chaining via `?:` is that if `onBack()` returns null, the listener would also run. I need to check BackListener's return type. The other files probably need callers updated to assign `cancelHandler` where they want custom behaviour.

A test should show that Back key-up calls the handler exactly once when one is set. It should also show that Back key-up triggers the click listener when no handler is set, and that key-down is ignored.